The enroll list screen for a published activity has several faults. When loading more entries finishes, the "loading" row at the bottom of the list can stay there. After the screen closes, queued UI work and event subscriptions can still reach it. In the exported sheet, columns shift out of line: a single-choice answer with nothing selected, or an enroll item with a blank name, produces no cell or no header. This leaves values under the wrong titles. The list should always settle cleanly, nothing should run after the screen is destroyed, and every export row should line up with the header.

Paging works by appending a null entry to mDataList as the loading footer. The onFinish callback only calls mAdapter.setLoaded(), and the comment notes that it runs on every outcome, server errors included. Nothing there takes the null back out, so the footer can stay at the end of the list. I want onFinish to check whether the last element is null, remove it, and push the list back through mAdapter.setDataList before calling setLoaded. Guarding on a non-null, non-empty list with a null tail keeps it harmless if another path has already cleared the footer.

In onDestroy, the work thread is quit and mWorkHandler is cleared, but mHandler, which runs on the main thread, keeps whatever the work thread has already posted. Those runnables touch the adapter and views after destroy. The screen also stays registered with EventBus, so events keep arriving. I'll unregister from EventBus and call mHandler.removeCallbacksAndMessages(null) first thing in onDestroy. I still need to confirm that registration always happens in onCreate, so the unregister call matches a real registration. The same handler cleanup belongs in the sibling activities and fragments that share this pattern, and EnrollListActivity needs the same unregister.

The backup list is built on the work thread. At present it clears and refills mDataListBackup in place, while the status filter probably reads that same list on the main thread. A reader could see it half empty, or hit a concurrent modification. Adding synchronization would be heavier than needed. Instead I'll fill a fresh local list and assign it to mDataListBackup in one step. A reader then holds either the old list or the complete new one. mbFromBackup is still set only when tempDataList is non-null.

In the export, the single-choice case has two gaps. When the sub-item list is null or empty it breaks out of the switch without adding a value, and when no option is selected the loop adds nothing. Either way the row comes out one cell short, and every later column shifts left. I'll add exactly one value per item in both situations, using an empty string when nothing applies, and add it after the loop instead of inside it. The header builder has the same flaw: after trimming and stripping quotes, a name that ends up empty is skipped, which does not match the row side. It should add an empty header in that case, and it should treat a null name as empty instead of calling trim() on it. The comment there has to change to describe the new behaviour.

Tests should check that the header count equals the value count of every exported row. The cases to cover are a single-choice item with no sub-items, one with nothing selected, and an item whose name is blank, made only of quotes, or null. Another test should end a load-more with an error and check that no null entry is left in the list. A last one should destroy the screen while a posted runnable is pending and check that it never runs.